Several Robolectric test classes each build their own fake "installed app" by hand, filling in a ResolveInfo and ActivityInfo and registering them with the shadow package manager. VideoListTest has a private camera helper, SaveVideoTest fakes Facebook inline, and SettingsTest fakes a browser. The copies drift and clutter the tests. VideoListTest also names the application class in its @Config, and its banner test restores the purchases value itself. The tests should read as plain user stories. Faking an installed app should be one short call, and repeated setup or cleanup should go.

In VideoListTest a private cameraApp() builds a ResolveInfo with package "camera.app" and activity "camera.app.Record". It registers that for an ACTION_VIDEO_CAPTURE intent through shadowOf(app.getPackageManager()). SaveVideoTest does the same inline for Facebook's launcher intent, and SettingsTest does it inline for a browser that answers the Play Store web link. The three blocks differ only in the package, the activity name and the intent. That is why I want one shared helper.

I'll put it in SettingsTest as a package-private static installed(pkg, intent). It sets the activity name to pkg + ".Main" and takes the package manager from RuntimeEnvironment.getApplication(), so it needs no test instance. For the camera the name changes from "camera.app.Record" to "camera.app.Main". That should not matter: the tests only check that something resolves the capture intent and then read the intent that gets started. I'd rather have one helper than a second one in a shared utility class. SettingsTest already deals with "is an app there" cases, and VideoListTest and SaveVideoTest sit next to it and can call it directly. With that, VideoListTest no longer needs the ActivityInfo and ResolveInfo imports, and the two camera tests call SettingsTest.installed with the capture intent. In SettingsTest the rate-us checks leave for RatingDialogTest, so the test becomes shareFacebookAndInstagram and its doc comment changes to match.

The @Config(application = App.class) on VideoListTest repeats what Robolectric probably already picks up from the manifest. PaywallTest and EditorJobsTest drop it in the same pass. EditorJobsTest keeps its @Config only for the FfmpegRetriever shadow. Once the annotation and its import are gone, the Config import is unused as well.

The banner test currently wraps its purchase in a try/finally that sets the purchases LiveData back to an empty list. I want the test to end with its assertion, like the others. This leans on BillingClientLifecycle.getInstance holding no purchases that carry into the next test. Robolectric builds a fresh application per test, so that probably holds, but the singleton may be keyed statically. I still need to check that, because PaywallTest's note says the view model factory keeps the first Application for the whole JVM. If purchases do leak, the next test that expects a visible banner would fail. Any reset belongs in one shared place, not in this test.

What the tests must still prove: with a camera app installed and the permission granted, tapping openCamera starts a capture intent for a result and then opens the editor. With no permission, the dialog shows first. In SaveVideoTest the Facebook share must still target com.facebook.katana. In SettingsTest Instagram must still open the web link once a browser is installed. The banner must go from VISIBLE to GONE when a purchase arrives.